In the product category tab list, scrolling makes tabs that aren't selected show up highlighted, with larger text and the indicator visible. Only the current tab should look selected, so users can tell which category they are viewing.

In onBindViewHolder of ProductAdapter, when selectedIndex equals position I set layout selected, text size 18 and the indicator VISIBLE. When the position is not selected, nothing is set. RecyclerView reuses holders, so a holder that last showed the selected tab keeps that look when it is bound to another position. That is the stray highlight the existing comment already admits to.

Tracking which holders were once highlighted would be needless bookkeeping. The simplest fix is an else branch that explicitly applies the unselected state: selected false and indicator GONE. I use text size 16 to match what ProductCategoryClickListener probably sets on the tab it deselects, though I still need to check that listener so the two don't drift apart. A test should scroll or rebind enough to recycle holders and confirm that exactly one tab, selectedIndex, shows size 18 and a visible indicator.